After a claim upload, the step that deletes the local files is separate from the code that turns the server reply into a result, and both compare against the success status. Deletion should stay tied to the success outcome, with no change in behaviour.

Right now, after logging the response message, the method checks whether body?.webSuccessFail equals the web_status_success string. If it does, it deletes every uri in listOfFiles. Then a separate when on the same field maps the reply to an ApiResult. The success comparison is written twice. If someone edits the when's success branch or adds a status, the deletion check can drift from it, and files could be deleted for a reply that is not returned as Success, or kept for one that is. Moving the forEach over listOfFiles into the success branch of the when, just before returning ApiResult.Success(body), ties the two together and evaluates the status once. I will also fold the explanatory comment into the existing comment above the when.

The behaviour should not change. A null body still falls to the last branch without deleting anything. The action_required and upload-error statuses still keep the files. If deleteUploadedFile throws, the method fails before returning Success, as it does today. A test should check that files are deleted only on success, and are kept for action-required, failure and null-body replies. The payment upload path probably splits deletion and mapping the same way and should get the same treatment.